Several fragment members injectors, OrderListFragment's among them, refer to the child fragment injector through the opaque names dagger.android.o and dagger.android.support.f_2.a. Nobody can tell from these names what type is injected or which helper runs. These injectors should name the real Dagger Android types and the helper that sets the child fragment injector, so readers can follow the injection path and keep it in step with the library.

OrderListFragment_MembersInjector today holds a Provider of dagger.android.o<Fragment> next to the FpShopStorePresenter provider. In injectMembers it passes the instance and that provider to dagger.android.support.f_2.a and then assigns instance.presenter from presenterProvider.get(). The type o and the static f_2.a have unclear names. In this file they stand for the dispatching fragment injector and the DaggerFragment members-injection step that stores the child fragment injector. I will point the field, the constructor and create at dagger.android.DispatchingAndroidInjector<Fragment>. I will also replace the call with DaggerFragment_MembersInjector.injectChildFragmentInjector, using the fully qualified names this file already uses. That keeps it consistent with the sibling injectors, which switch their imports the same way.

The order stays as it is: the child injector is set before presenter is assigned, and the comment there should name the new helper. The null checks and the assert-only provider checks also stay untouched. HeZuo, YouLian, NewStorageoil, RechargeCardsList and HuiYuan need the same edit, and the others probably do too, since a leftover o or f_2 reference stops compiling once everything uses the real types. I still need to look at whether any component or module code builds these injectors with the old generic type. A test should check that injecting a fragment sets its child injector from the provider and fills presenter.